GetCourseContentTypeListPresenter does not build. It implements an ApiContracts presenter interface under a name that does not match the contract, and its detachView calls a method c() that CompositeSubscription does not offer. The presenter should compile against the current contract and release its subscriptions on detach.

Right now the class declares that it implements ApiContracts.CourseContentTypeListPresenter. In detachView it calls compositeSubscription.c(), and CompositeSubscription has no method by that name. The interface name probably no longer matches the declaration in ApiContracts. The contract there appears to be GetCourseContentTypeListPresenter2, which fits the suffix pattern other presenters follow, though I still need to confirm the exact name in ApiContracts. For detach, the intended call is clear(). It unsubscribes the pending subscriptions but leaves the container usable, which suits a presenter that may be attached again. unsubscribe() would make the composite reject anything added to it later.

The same detach repair is going through the sibling presenters in this batch, and some of them also get their interface renamed. Some of those also need their model field type renamed. Here the field types GetCourseContentTypeListView and GetCourseContentTypeListApi stay as they are. The class comment says StudentApiRepository must implement GetCourseContentTypeListApi, so I should check that it still does. A test should attach the presenter, start a load, then detach, and assert that the subscription is unsubscribed and no view callback arrives afterward.